The Service model points at helper classes that no longer resolve. Its Intrinsics import and the hash helper calls in hashCode use stale locations, so the model does not build. It should use the current helpers, like the sibling model classes do, without changing how it hashes.

Service imports Intrinsics from a bare internal package. Its hashCode calls common.ErrorFactory.hashBoolean and util.HashUtils.hashString. Those helpers now live at kotlin.jvm.internal.Intrinsics, V.ErrorFactory and util.HashCodes. Subscription, SubscriptionDetails, SessionCredentials and the vpn2 entities are moving to the same locations. So the fix is only in names. I keep the fold exactly as it is: productId times 31, then name and module as strings, then the two boolean flags with multiplier 31, and isTrial's hash added last.

I could rewrite the hash by hand and drop the helpers. But that risks drifting from equals and from the comment's promise about declaration order, so I only retarget the names. The remaining Intrinsics uses in this file probably need checking too. A test should pin that equal instances give equal hashes, and that hashCode values for fixed inputs stay the same across the rename.